The gift packs view model, like the other list view models, uses field names for the shared list UI state that the state class doesn't use (isListEmpty, data, and a null second argument). The list screens need to build against one consistent set of state fields again.

Right now MineGiftPacksViewModel fills dataState with isListEmpty and data, and builds listDataUiState positionally with null as the second argument. The other list view models call the same flags by different names: isNoMore, isRefreshEmpty, isEmptyCallback, isEnableLoadMore, isHasMore, isAllData, isListEnd, isComplete. The state class can't match all of them. The flag set only when a refresh comes back empty is being named isFirstEmpty, the page payload listData, and the flag for a rebuilt full list recoverData.

In this file I'll switch to isFirstEmpty and listData and keep the meaning the same: isRefresh && result.isEmpty(), and an empty list when the page is empty. The second positional parameter is probably a non-null string now, probably an error message, so null becomes "". I'm keeping the positional form to limit churn, but I need to check that the seventh true still lands on recoverData. A test should check that isFirstEmpty is true only for an empty refresh, that an empty load-more page reports isEmpty alone, and that the accumulated list comes through distinct.